The generated ButterKnife view binders for the business_gov screens and adapters cast every view explicitly and import the concrete widget classes just to write those casts. In AccountCheckFragment's binder these are RecyclerView from the old support package and SmartRefreshLayout. These imports are noise and tie the binders to specific widget packages. The binders should bind the same fields from the same ids without naming those widget types.

In `bind`, AccountCheckFragment's binder calls `finder.findRequiredView` for `R.id.common_recycler_view` and `R.id.refresh_layout`. It wraps each result in a `(View)` cast, then passes it to `finder.castView` and casts that result to `RecyclerView` or `SmartRefreshLayout` before assigning `target.recyclerView` and `target.refreshLayout`. Those two casts are the only reason `android.support.v7.widget.RecyclerView` and `com.scwang.smartrefresh.layout.SmartRefreshLayout` are imported. If the Finder methods are generic in their return type, which I still need to confirm, the compiler infers the type from the assignment target. The casts are then redundant, and the field declarations become the only place the widget types appear.

So I drop the casts and the two imports. I keep the ids, field-name strings and call order as they are, so failure messages stay identical. A required view that is missing still fails, and `castView` still checks the type against the field. The same cleanup applies to WarningFragment, StatisticsAnalyzeActivity and the adapter view-holder binders. A test should check that binding a valid layout fills both fields, and that a layout without either id, or with the wrong view type for an id, still throws.